Several message-formatting methods in the portlet container's exception text formatter have parameter names that do not match what the messages actually print. The validator messages name their second parameter portletClass, but the text shows it as the validator class. invalidSendRedirectURL takes errorMsg, but prints it as the URL. resourceServingDisallowed uses the terse pname. Comments have been added to explain the mismatches instead of fixing them. Because every argument is a String, wrong names invite callers to pass the wrong value without the compiler noticing. The names should say what each argument is, and the message text should not change.

Right now the formatter builds each message by concatenating String arguments, and several of those arguments have misleading names. The five validator methods all take (portletName, portletClass): unavailableValidatorClassNotFound, unavailableValidatorNoDefaultConstructor, unavailableValidatorInstantiationFailure, unavailableValidatorIllegalAccess and unavailableNotAValidator. Every one of them prints the second argument after "The validator class" or "The validator". invalidSendRedirectURL(errorMsg) puts that value straight into "The URL ... for sendRedirect is invalid." resourceServingDisallowed(pname) is readable but inconsistent with the portletName used everywhere else.

The cause is plain naming drift. The code was patched with comments like "Despite the parameter name, the text presents the second argument as the validator class" and "The errorMsg argument is printed where the URL belongs." Those comments record the confusion without removing it. Since the interface is all Strings, a caller reading portletClass could reasonably pass the portlet's class and get a message that blames the wrong class, and nothing would flag it.

I will rename the parameters to validatorClass, url and portletName, and delete the comments that only existed to excuse the old names. The other option the code suggests is to keep the names and strengthen the comments, or to change the message text to match the names. Keeping them leaves the trap in place. Changing the text would alter user-visible log output that callers and tests probably depend on, and the text is the accurate part here. Parameter names are not part of Java's binary or source contract for callers, so renaming is free at call sites.

Some comments stay because they describe real behaviour rather than naming errors. One is the note in unavailableNotAValidator that the class name appears before the portlet name, with its ClockValidator example. The other is the remark in resourceServingDisallowed that the trailing empty literal adds nothing and the message has no final period. I leave the message strings themselves untouched, including that missing period, since this is a naming cleanup.

The same drift exists in neighbouring files, and those need matching renames so the interface, implementations and bridges agree. The Weblogic formatter bridge forwards resourceServingDisallowed(pname) and should use portletName. It also has eventValueTypeIncorrect, eventValueTypeDefinitionError, illegalCacheLevel, invalidResourceUrlTagCacheability and undeployingPortletThatDoesNotExist, whose names should follow what the delegate actually prints. The logger and logger bridge have similar issues: logMissingResourceInBundle, the capitalised Message parameters, the prpIdendifier typo, and webAppName versus portletName on the event-definition logs. The interface declarations probably carry the old names too and still need a look so that javadoc and implementations line up. The bridges forward by position, so I have to keep argument order exactly as it is while renaming.

A test should pin the output, not the names. It should check that unavailableValidatorClassNotFound("clock", "ClockValidator") yields the portlet name in quotes followed by ClockValidator as the validator class. It should check that unavailableNotAValidator with the same arguments gives exactly the sentence from the comment's example. It should check that invalidSendRedirectURL("bad url") embeds the value as the URL, and that resourceServingDisallowed("p") ends in "portlet p" with no period. Running those against both the formatter and the bridge confirms that renaming did not reorder the arguments those methods forward.